The start-up tests check only a first launch, where the privacy dialog appears. Nothing checks a later launch, after the user has already agreed to the terms. That launch should skip the privacy dialog and go straight to the main tabbed screen. Without a test, a change could send returning users back through the first-run flow.

The existing test in StartJobTest launches the splash on a fresh state and asserts that the fragment tagged "privacyPolicyDialog" appears. Nothing covers the other branch, where agreement is already stored. I'll add a test that sets "key_mm_kv_agree_deal" to true through MMKVUtil.INSTANCE.setInformation, starts the splash with the existing splash() helper and lets it run with idle(10). It then asserts two things: no privacy dialog fragment is present, and the next activity the shadow recorded is MainActivity. Checking only that the dialog is missing is too weak, because the splash could simply stall. Pinning the started component is the actual outcome.

This test depends on MMKV state, so a true flag set here could leak into other tests. I probably need to check that state is reset between tests. I also need to check that idle(10) gives the splash long enough to reach the navigation step.